When Book Now on an offer whose pickup is at an airport opens the flight info step, closing that step without entering a flight should return the user to the offer and create no booking. Today this dismissal path is probably not handled cleanly, so the user can end up stranded or booked.

Tapping Book Now on an airport-pickup offer moves the nav graph from nav_graph_booking_offer to nav_graph_booking_offer_caltarix, where the flight tracker offers a submit button and a close button. The submit path is presumably wired. What close does is what I still need to check. My guess is that the close callback either isn't routed back through the navigation handler or falls through to the booking call. The fix belongs in the flow's host: a dismissal callback that simply navigates back, the same way onPickupAddressDismissed does. That keeps navigation in the view model rather than having the screen pop itself. History's view model gains a similar onVehicleDismissed that calls navigateBack. Any other hosts implementing the same callback interfaces probably need the method too.

The test should save a payment method and put an airport at the pickup coordinates. It then opens the offer for Baker Street, taps Book Now and waits for the flight tracker's submit text. After tapping the close button, it asserts two things: the destination is back to nav_graph_booking_offer, and the server's currentBookings has no entry for "token".